Snippet data classes satisfy SpacingWrapper in two different ways: some override a spacingConfiguration property from the interface, others override a spacingData getter that forwards to it. Spacing helpers should read spacing through one uniform accessor on every implementer, so the interface contract is consistent and easy to implement.

Here ImageTextSnippetDataType27 declares spacingConfiguration as an override var, so the interface currently dictates the property name but not its mutability. Other classes, such as V2ImageTextSnippetType66Data and ImageTextSnippetDataType43, instead override a spacingData property with a getter that reads spacingConfiguration. I want SpacingWrapper to expose spacing through a single function that each class implements. Then spacingConfiguration becomes an ordinary constructor property on every implementer and is no longer part of the interface. I am choosing a function over keeping the spacingData property because a Kotlin property named spacingData already generates a getSpacingData getter on the JVM. Having both would clash, so the property form has to go everywhere at once.

For this class, spacingConfiguration stays a var with a null default and keeps its name, so JSON field mapping and copy() should behave as before. The new override simply returns it. Because it reads the current value, a later reassignment is visible through the accessor, and a test should pin exactly that. Every other SpacingWrapper implementer, and the interface's default top, bottom, left and right spacing helpers, probably need the same update, and I still need to check them.